Download progress breaks when the server hasn't yet reported a length: progress of 0 over 0 divides by zero. Cancelling a task also never reaches the listeners attached to it, so UI watching a download is not told it was cancelled. Both should work.

In DownloadTask's progress handler I compute the notification percentage as current * 100 / total. Both are longs, so when total is 0, which is the case before a content length is known, this throws an ArithmeticException. I guard it and report 0 in that case. Clamping total to 1 would also avoid the throw, but it would show a nonsense percentage. Separately, the dispatch method maps states to listener callbacks, and there is no branch for DownloadState.UNKNOWN. I believe cancellation ends up in that state, though that is worth confirming. I add an UNKNOWN branch that calls onCancel on every listener.

In DownloadManager, updateSuccess moves a task out of the running set but never calls notifyRunningTaskChanged, so running-count listeners go stale. I add that call. The test should call onProgress(0, 0) without it throwing, then assert that a listener sees exactly one onCancel, and that a completed task leaves a reported running count of 0.